When a document has a second guía, the printed row for it does not line up with the table around it. Its column borders sit in different places from the separator lines, and the guía text overwrites a border. Also, if printing fails, nothing happens and the user gets no message. The second-guía row should match the table's columns, and a failed print should tell the user.

In the print routine, when `doc.getGuia2()` is non-null, a blank row is laid out with `template.nextY()` and filled via `template.lastY()`. The separator line after it has 13 dashes in the first cell, putting the border at position 14. The blank row has only 12 spaces there, so its border lands at 13. The third cell has 15 spaces where the separator has 14, which is why the later borders still land at 34. `alineaIzquierda(guia2, 13)` at column 1 fills columns 1 to 13 and overwrites that early border. `alineaDerecha` for `getCabezasGuia2()` at column 14 also sits one cell too far left. I'll make the blank row's cells 13, 4 and 14 wide, matching the separator, and move the cabezas value to column 15 so its four characters fill 15 to 18, just before the border at 19. The rest of the row stays as it is. A check should compare the border positions in the guía2 row with the separator line.

The `catch (Exception e) { }` around the whole routine swallows every failure, including a missing printer. Rather than redesign error handling, I'll show a long Toast ("No se pudo imprimir el documento"), which needs the `android.widget.Toast` import. The exception is still not logged, but the user at least learns the print did not go through.